Tank inhabitants are modelled under two names. Saving and loading in the aquarium store work with `Resident`, while screens, the forecast panel and tests already treat the same records as `Inhabitant`, which forces casts between the two. The code should use one type, `Inhabitant`, from end to end, with saving and loading behaving as they do now.

Right now `saveResident` only forwards to `saveCrew`, and both accept a `Resident`. `saveCrew` keeps the uuid, or generates one with `Icons.newUuid()` when it is blank, and writes the record under "obsada". When the snapshot is built, each record becomes a `Resident`. A missing count falls back to 1, and a missing or unknown group falls back to `FishCategory.RYBY`. The list is then sorted by uuid. Meanwhile the forecast panel declares an `Inhabitant` variable but fills it with a newly built `Resident`. The rules test also casts the snapshot's `staff` entries to `Inhabitant`. The store is the odd one out, so I'll move it to `Inhabitant` rather than spread `Resident` everywhere else.

I'll keep `saveResident` as a thin wrapper so the seed code still calls it by name. Its argument type changes, along with the constructor calls in the seeding task. Every other user of `Resident` also needs updating: the save action's constructor parameter, cast and constructor call, the uuid mapper, the list screen and the tests. I should still check the files I haven't opened yet for leftover references. The test should save a record through `SaveTaskAction` and read it back as an `Inhabitant` with the same uuid. It should also confirm that missing keys still give count 1 and group RYBY, and that the list stays in uuid order.